Several helpers in DemoRunner use local and parameter names that say nothing about what they hold: mapDev, catche, result1, sum1, and the parameters intransr and mn. The names make the grouping, interleaving, maximum-XOR, whitespace-counting and palindrome demos hard to follow, and some comments repeat the meaningless names. The postfix evaluator also casts popped operands in a way that looks redundant. I want these parts to read clearly, with names that describe their contents and no noise around the operands. Printed output and return values must stay exactly as they are.

The present code works, but it is hard to read. In the frequency demo the grouping map is called mapDev. In sortAndCrossProduct the count parameter is called intransr, the interleaved list is catche, and the running maximum XOR is result1. The whitespace counter is sum1, and in diagonalDifferenceDemo the number of palindromes to collect comes in as mn. None of these names says what the value is, so the reader has to trace each use to work it out. The comments add to this, because they refer to intransr and mn by name.

I am choosing names from what each value holds: groups, countText, interleaved, maxXor, whitespaceCount and count. For sortAndCrossProduct I am leaving mn, nm, sumry and m alone. Their roles are mixed up in the arithmetic at the end of the method, and a wrong name would be worse than an unclear one. I am also keeping the class-level result field, even though it sits next to maxXor. It is shared state that other methods assign, so it is not mine to rename here.

intransr is used at both ends of sortAndCrossProduct. It is parsed with toInt at the top, and at the bottom it feeds total and findMaxElement through toInt and toLong. Every one of these uses has to become countText, or the method will not compile. The comment saying toInt throws NumberFormatException unless the text is a whole number in Int range should keep that meaning and just use the new name. The same applies to the comment in diagonalDifferenceDemo about the loop never running when the count is 0 or less. Both functions are private, so renaming their parameters only matters to callers that pass them as named arguments. I still need to check the call sites in this class for that.

In the postfix evaluator, each operand is popped and wrapped in an as Number cast followed by toInt. The when branches then apply integer arithmetic to a and b. If ListElementAccessor.pop already returns an Int for this stack, which it probably does given how the branches use the values, the cast and conversion do nothing. I will drop them and check that the return type of pop really is Int. If it is a wider type, the arithmetic will no longer compile and I will find out at once. The comment about the right operand being popped first, and about truncating division, still holds.

Behaviour should not change anywhere. The max-XOR loop still updates result and the running value together, so result still ends as 7.0 for nums 0 through 5. The 1 shl 31 candidate is still negative and never matches. The whitespace count still relies on isWhitespace. The palindrome list, the ListFormatter message and the plain string concatenation in the return value are built exactly as before.

A test should pin down the observable output rather than the names. It should check the "Interleaved even and odd numbers" line and the return value of sortAndCrossProduct for a small numeric countText. It should check that a non-numeric countText still throws NumberFormatException. It should check the whitespace count for a string containing tabs and newlines, and that "5 2 -" evaluates to 3. Finally, it should check that diagonalDifferenceDemo with 3, 4L and 2.0 returns a string starting with "342.0" and collects no palindromes when the count is 0.